The vehicle screens use numbered class names, VehicleListFragment3 for the host screen and VehicleListFragment2 for the embedded list. The names say nothing about what each class does and are easy to mix up. Give them descriptive names without changing behaviour. The motorna menu item, the view holders and the navigation test should keep working against the renamed host.

Right now DashboardFragment opens the motorna screen by building a new VehicleListFragment3 and handing it to DashboardActivity.showChildFragment. The view holders test whether their host is an instance of that class before calling showAddVehicle, hasVehicles or canAddVehicle. VehicleListFragment2 casts its host to it for openVehicleProfile and deleteVehicle. VehicleViewHolder.onClick casts without checking, so a host of the wrong type throws ClassCastException. I'll name the host VehiclesFragment and the inner list VehicleListView. This is a pure rename. I won't restructure the host contract, for example by moving those methods behind an interface, because that would change behaviour under a refactor that is only meant to clarify names.

Every reference has to move together: the imports, the instanceof checks and casts in DeviceSubscriptionViewHolder, VehicleTripViewHolder and VehicleViewHolder, the comments that name the class, the constructor and the VehicleListView.this reference in the list, and the DashboardFragment call site. Any other code that references the old names still needs a search. VehicleJobsTest maps the motorna slide menu item to its screen class. Updating that mapping to VehiclesFragment.class keeps the test asserting that the menu navigates to the renamed host.